Money amounts across the shop show inconsistently: the cart, confirm screen and order rows show values like "¥13.0" or "¥72.0" instead of proper two-decimal amounts such as "¥13.00". A line for several units of a good should show its subtotal the same way. For milk bought three at a time, the order row should read "纯牛奶  ×3  ¥119.70", with a correct total of 119.7 and no float noise. Users read these figures as money, so every price and subtotal should use one clean two-decimal form.

Right now the order list test checks that the milk row contains "纯牛奶 ×1" and a total of 39.9, and the apple row contains "¥39.8". A substring check on "¥39.8" passes whether the screen shows one decimal or two, so it cannot catch the single-decimal form. The shop tests around it expect "¥13.0", "¥72.0" and "¥0.0", so the app currently formats money with one decimal place. That is probably a plain double turned into a string, or a pattern with one fraction digit.

I want every displayed amount to go through one two-decimal money format, with subtotals worked out from unit price times quantity. Buying one milk hides the arithmetic, so I am raising the order to three. Three times 39.9 is a value a naive double multiply may not land on exactly, so the row must read "¥119.70" and the total must contain "¥ 119.7". I leave the total check as a prefix match because I have not confirmed the exact total format on that screen. For the apples, I change the expectation to "¥39.80" in both the list row and the detail screen, so the check fails if the old one-decimal form comes back.

Other tests need to follow the same way: the shop tests move to "¥13.00", "¥72.00", "¥0.00" and the "¥6.50" and "¥59.00" detail prices. I still need to check the adapters for the order list, order detail, cart and confirm screens. Each one should use the shared formatter rather than building its own string, and an empty cart should show "¥0.00".